The event dispatch proxy, and the NSR profile module beside it, read and rewrite an event's view tag through the opaque accessors `g()` and `k()`. The calls and the comments that describe them are hard to follow and break whenever the event class changes. Both files should call the event's named view-tag getter and setter. Tag mapping, immediate emission and replay must behave exactly as they do now.

Right now `EventDispatchProxy` reads the tag with `event.g()` and writes it with `event.k(...)` in three places. The first is the mapped-tag swap through `nsrContext.tagMapping`, which runs only when the `PatchProxy` hook doesn't take over, `FeatureFlags.disableTagMapping` is off and the event is non-null. The second is the lookup of `host.getListeners(tag)` when there is no React context yet. The third is the `resolveCoalescingKey` callback of the pending task. The comments also say "g()", so anyone reading them has to guess what that value is. `NsrProfileModule` has the same pattern for its `getListeners(mode)` lookup and its coalescing callback. I'm switching to `getViewTag()` and `setViewTag(...)` because those names say what is read and written. I'm not adding a local wrapper, because that would only hide the opaque names again.

This is a rename only, so the control flow stays as it is. A missing mapping still leaves the event untouched. The event is still dispatched to `RCTEventEmitter` before the replay task is queued, and the task is queued only when a set comes back. Null checks and PatchProxy short-circuits are unchanged. I need to confirm that `getViewTag`/`setViewTag` exist on the event type these files use and return and accept `int`. I also need to look for any other `g()`/`k()` callers on events elsewhere. A test should check that a mapped tag replaces the view tag, that an unmapped one leaves it alone, and that coalescing writes the new key.